Two-finger gestures on a layer come out backwards. Spreading or closing two fingers without turning them is reported as a rotation, and a clear turn of the fingers is treated as a pinch. The direction of a rotation can also be wrong. A plain pinch should report Pinch_In or Pinch_Out, and a real turn should report Rotate_Clockwise or Rotate_CounterClockwise matching how the fingers turn on screen.

In the two-finger move branch of SwingGestureDetector, the code reports a rotation when `Math.abs(previousAngle-angle)` is below PINCH_ROTATION_THRESHOLD. The comment calls that 30 degrees. A larger jump falls through to the distance test. The code treats `angle` as an absolute heading and diffs it against `previousAngle`. But `angle` already holds the turn since the last move, so subtracting `previousAngle` makes no sense. Worse, the comparison is inverted. A plain pinch barely turns, lands under the threshold and gets reported as a rotation. A real turn exceeds it and ends up in the pinch test. The clockwise check `previousAngle>angle` has the same flaw.

The fix is to test the turn itself. If `Math.abs(angle)` is at least PINCH_ROTATION_THRESHOLD, it is a rotation, and a negative `angle` means clockwise on screen. I should still check how `angle` is computed to confirm that sign convention. Anything smaller goes to the distance test, which I leave unchanged. Exactly 30 degrees now counts as rotation. I'll rewrite the comments to match.

A layer-level test should pin down both behaviours. Fingers moving apart with no turn should give Pinch_Out, and fingers turning by 45-degree steps clockwise on screen should give Rotate_Clockwise. In both cases the first move only sets the baseline.